Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart: some sleep and drain the main looper, others advance it by a fixed slice; some declare InterruptedException, others wrap it; failure messages differ. I want one shared polling helper that all these tests use, so waiting behaves the same everywhere and fixes land in one place.

Right now FavFeedbackTest defines a private static waitFor(BooleanSupplier) that checks the condition, then loops up to 200 times: sleeps 50 ms, calls idle() on the main looper's shadow, and re-checks, finishing with a bare assertTrue. TrendsActivityTest, WeiboShareTest and TrendsViewTest instead use idleFor(Duration.ofMillis(50)), wrap InterruptedException in IllegalStateException, and assert with "timed out". AdsViewTest matches FavFeedbackTest. I'll move a single waitFor into the shared TestStorage helper in the common test package and statically import it in each of these classes, deleting the local copies and their now-unused imports (BooleanSupplier, Looper, Duration, and shadowOf or assertTrue where nothing else uses them). I'd rather centralise it than pick one copy and paste it everywhere again, since the drift is the actual problem.

The shared helper will declare a broad checked exception, so callers change their throws clauses: sendFeedback here goes from InterruptedException to Exception, and test methods that previously declared nothing now declare throws Exception. In this file assertTrue and shadowOf stay imported only if other code still uses them, which I still need to check. Existing tests, such as the feedback flow still reaching its expected state, are what pin this down; a timeout must still fail the test rather than pass silently.